The helper that prepares a dialog with a layout before its window attributes are read has an unclear name, c.d. Every bottom-sheet and popup dialog calls it, so readers can't tell what it does. It needs a descriptive name, with all call sites updated so the build still compiles.

In QualityResultCallback, and in many other dialog builders, a new Dialog goes through c.d(dialog, 1, layout, flag). The result is passed to androidx.appcompat.a.c(0, ...) to get WindowManager.LayoutParams, which copyWindowAttributes then fills before gravity and size are set. The name c.d says nothing about what it does, so every reader has to open it. I'm renaming it to DialogAndHeaderHelpers.setUpDialog, in the same package. This is a pure rename: the arguments, their order and the return value stay exactly the same.

Since it's a rename, every caller has to move with it. That covers the Java callbacks and listeners, the Kotlin ClickHandler, and the observers that pass true instead of false. Other callers probably exist beyond the ones I've found, so I'll search the whole project for c.d before finishing. A successful compile is the real check. A simple test could confirm that opening one bottom dialog still inflates dialog_bottom_stream with the same window parameters.